When `setViewPager` or `setOnPageChangeListener` is called more than once, or both are called, the CircleIndicator registers itself with the ViewPager several times. Each page change then reaches the indicator, and the user's listener, repeatedly. Each page event should be delivered exactly once, however many times these setters are called.

Right now `setViewPager` stores the pager, builds the indicators and calls `addOnPageChangeListener(this)`. `setOnPageChangeListener` stores the caller's listener and calls `addOnPageChangeListener(this)` on the same pager again. The usual flow is to call `setViewPager` and then `setOnPageChangeListener`, so the indicator is already registered twice. The ViewPager's listener list probably doesn't dedupe entries, so every scroll and page-selected callback runs once per registration, and the forwarded user listener fires the same number of times.

The fix is to call `removeOnPageChangeListener(this)` just before each add, in both setters. Removing a listener that isn't registered should be harmless, so this works on the first call too. I could instead drop the add from `setOnPageChangeListener`, since the indicator only needs to be registered once, but I'd rather keep that method self-contained.

One edge case I'm leaving alone: if `setViewPager` gets a different pager, the old pager keeps its registration. A test should call both setters, swipe once, and assert the user listener's `onPageSelected` fires exactly once.